The listener that shares a QuoteEditAdapter card to WhatsApp is named ImageCardClickListener2. The "2" suffix says nothing about its purpose and is easy to confuse with ImageCardClickListener. It should get a descriptive name that ties it to the quote-edit screen, and every reference should be updated to match.

QuoteEditAdapter wires three buttons per holder: shareButton to PreviewClickListener, setStatusText to ImageCardClickListener2, and saveButton to SaveQuoteClickListener. ImageCardClickListener2 takes a QuoteEditAdapter.QuoteEditHolder and the adapter. Its own KDoc calls it the same WhatsApp share as ImageCardClickListener, only for QuoteEditAdapter holders. So the numeric suffix is the only thing that tells it apart, which invites mixing the two up. Renaming it QuoteEditImageCardClickListener matches the adapter it serves. Merging the two listeners could also work, but it would mean making the original generic over holder types, which is more than a naming cleanup needs.

Behaviour must not change. The class keeps its constructor and OnClickListener role, and only its name moves. In this adapter, the setStatusText binding and the class KDoc, which lists the listeners, both need the new name. I still have to search the project for any other use of ImageCardClickListener2, in code or in comments. There is no new logic to test, so a successful compile, plus a check that the status button still shares, is enough.